The popups and views each import a different ToastUtil package (r1, hint, toast, com.valrovex.yipei.tools) and call the host listener under different names (onResult, onEvent, onChange). The number-input popup should use the shared app.startup.ToastUtil and the common onViewChange callback, so it compiles and behaves like the rest.

Today the number-input popup imports ToastUtil from r1. It calls ToastUtil.showMessage(activity, "") when the field is empty and again when Double.parseDouble fails. On a valid entry it reports code 100 with CommonUtil.formatPrice(v) through getListener().onResult and then dismisses. Sibling popups and views are moving to app.startup.ToastUtil.logInfo and to a single listener method, onViewChange. RelationAreaActivity, for example, now implements onViewChange(int, Object...) from ViewChangeListener. Once that happens, onResult probably no longer exists on the listener, so this popup has to follow. I am not adding a local adapter or keeping the old name, because the other files already converge on one entry point.

The behaviour should stay the same. Both error paths return before the listener is called, the messages stay empty strings, and dismissPopup runs only after a successful parse. A test should check three things. Empty input and non-numeric input both reach logInfo and do not notify the listener. A valid number triggers onViewChange with code 100 and the formatted price, and then the popup is dismissed.